The phone-memory lookup in AppActivity has leftover statements. One computes a rounded available-memory value and throws it away. Another copies the low-memory flag into a local that nothing reads. Remove this dead work so the method only does what it needs to: report total memory in gigabytes to the script side.

Right now the method gets ActivityManager.MemoryInfo and then runs Math.ceil on availMem, discarding the result. That statement has no effect. It then reads outInfo.lowMemory into a boolean that is never used. The only value that reaches phoneMemoryJsb is totalMem. That is totalMem divided into whole decimal megabytes by integer division, then rounded up to gigabytes by the float step, as the comment explains. Both leftovers look like unfinished ideas. They add noise and suggest the code reports available memory or low-memory state, which it does not.

I'm deleting the two statements rather than wiring them into the JS string. Nothing on the script side is known to expect those values, and window.setPhoneMemory is called with the single totalMem argument. Changing that would be a separate decision. Behavior should stay identical, so a check only needs to confirm the produced string still has the same rounded total-memory value, for example 4 for 3,900,000,000 bytes.